The network info holder that carries the current network's and SIM's MCC/MNC codes and the roaming flag exposes them under generic field names (name, type, value, detail, eligible). In the API client, readers have to remember that "name" means network MCC or that "eligible" means roaming. This makes mistakes easy. I'd like the fields to say what they hold, with every reader updated to match. The request parameters, stored preferences, metrics and logs should carry exactly the same values as today.

Both request builders in FreewayApi fill the same parameters from the NetworkInfoKey when one is present. They send networkMCC from name, networkMNC from type, operatorMCC from value and operatorMNC from detail, plus connectionType WWAN and roamingState from eligible. When there is no network info, they send connectionType WLAN. The behavior is fine. The problem is that the field names carry no meaning, so every use site depends on a mapping that lives only in people's heads. EligibilityManager, MetricsHandler and NetworkStateManager's logging repeat that same mapping.

I'm renaming the fields in NetworkInfoKey rather than adding getters or a comment. The fields are public and final and are read directly everywhere, so a plain rename keeps the shape of the class. It also lets the compiler find every reader. The constructor parameters, equals and hashCode move to the new names in the same order, so equality and hashing behave as before. In this file I only swap the field references in both builders. The parameter keys, their order and the WWAN/WLAN branching stay as they are. Every other reader has to follow in the same step or the build breaks. In StatsManager, the local variable names (networkName, networkType and so on) don't line up with what the fields hold. I'm keeping its values the same, but that block probably needs a separate look.

A test should pin down two things for both request builders. With a NetworkInfoKey present, the networkMCC, networkMNC, operatorMCC, operatorMNC and roamingState parameters must carry the same values as before. With null, only the WLAN connectionType should be sent. A small test on NetworkInfoKey should confirm that equals and hashCode still treat keys with identical values as equal, and keys that differ in any field other than state as unequal.